In GuideTopTabLayout, layout parameters are passed as bare numbers like -1 and -2. Readers have to remember which framework constant each number means. The same kind of magic number shows up in other views and in SDK version checks. Layout sizes should read as their named meaning, with no change in behaviour, so the code is easier to review and maintain.

GuideTopTabLayout builds a horizontal LinearLayout when rootView is null. It adds that layout with FrameLayout.LayoutParams(-1, -2). Each tab item it creates gets LinearLayout.LayoutParams(-1, -1) before it joins rootView. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the root is full width and wraps its height, and each tab fills both dimensions. The code works, but nothing in the source says so. I will swap in the named constants from the matching LayoutParams class: FrameLayout's for the root and LinearLayout's for the tabs. That way the constant matches the params type being built.

This is purely cosmetic. The constant values are identical, so layout, minimumWidth and the removeAllViews path all behave as before. A new test would add little. A screenshot or layout check confirming the tab strip still measures full width with wrapped height would be enough. The same cleanup is happening in PaintBrushView's LayoutParams and in SDK checks that now use VERSION_CODES names.